The PaymentsScreen code reads its state through opaque accessors: a view-model flow with an unclear one-letter name, `p`, and a Java-style `getValue()` call. That makes it hard to tell what state drives the empty-state content. It should read clearly as the paid-funds state while behaving exactly as it does now.

PaymentsScreen collects `paymentsViewModel.p` through `H0.y_2.p(..., null, composer, 0, 1)`. It then casts `uiState.getValue()` to `app.reseller3.A_2` and passes that to EmptyStateContent along with resId, loadNextPage and bottomSheetNavigator. The field name `p` says nothing about what it holds. Since it feeds EmptyStateContent on the payments screen, it is probably the paid-funds flow, so I'm naming it `paidFundsFlow`. This is a rename on the view model, so every other reader of `p` has to be updated too, and I still need to find them across the project. I'm also switching `getValue()` to Kotlin property access `.value`. Both forms call the same getter.

I'm keeping the collect call, the cast and the argument order as they are. The slot remapping comment describes the argument bit layout, and changing the order would break it. The risk is only in compiling and linking, not in behaviour. A test should confirm the screen still renders EmptyStateContent from the value the flow emits.